Chocobos with a custom size only render at that size for the server. On a client, both the regular chocobo and the rainbow chocobo always draw at default scale, no matter what size the chocobo was given. The size is kept in the entity's persistent data under "tamaño", and that data lives only on the server. Players should see every chocobo at its stored size, and the size should stay right across reloads.

Right now ChocoboRenderer and ChocoboArcoirisRenderer read the scale in getRenderType from getPersistentData().m_128459_("tamaño"). They apply it only when it is non-zero, since 0 means no size was set. Persistent data is server-side state, so on the client it is probably never filled in. The read returns 0 there and the scale step is skipped. That explains the symptom. The stored value itself is fine. It just never reaches the renderer.

I'll add a synced float accessor, SIZE, to ChocoboEntity. I register it in m_8097_ with a default of 0, so the renderer's existing "0 means unset" check still works. In the tick method m_6075_, and only on the server side (when !f_19853_.m_5776_()), I copy the persistent "tamaño" value into that field. A public getSyncedSize() returns it, and both renderers call that instead of reading persistent data.

I'm keeping persistent data as the source of truth rather than moving storage into the synched data, because whatever sets the size probably writes to persistent data. Setting the field every tick is cheap, since it probably only marks data dirty when the value changes. The rainbow renderer calls getSyncedSize on ChocoboArcoirisEntity, so that class needs the same accessor. I still need to check whether it inherits from ChocoboEntity or needs its own copy.

A test should check that a sized chocobo reports the same getSyncedSize on the client as on the server. It should also confirm that unsized ones stay at 0.